In the orders list, a shipper can switch to the finished tab (or set filters), go to another main tab, and come back to orders. On return, the list reloads as if nothing had been chosen, so the shipper sees orders that the selected tab should exclude. Returning to the orders tab should keep the chosen tab and filters and show the matching results from the first page.

In WholeOrderFragment.onHiddenChanged, when the fragment becomes visible again it calls queryOrders(getRequestParam()). That builds a fresh default request instead of using requestParam. requestParam is the object that holds the user's tab and filter choices, so every return to the orders main tab drops them. The fix is to query with requestParam itself. Before querying I reset requestParam.PageIndex to 1, because the user may have scrolled to later pages earlier, and a reload should start from the top rather than append or skip results. I keep the existing loginService.doLogin() call and the showState reset in this branch, and I update the comment so it describes the new behaviour.

The test in OrdersTabTest sets up a trucker applying to a shipper's order. It opens the orders tab, waits for the "京A12345●钢材●20.0吨" row, then presses rightTab (the finished tab) and expects the "没有查询到数据" toast. It then goes to tab_findview and back to tab_orderview, resetting ShadowToast in between. The empty toast should appear again, and the pending order must not come back. That confirms the chosen tab still applies after switching main tabs.